Several table-building screens, including the party stock fragment, fetch the layout inflater with the raw string "layout_inflater" when they build rows and cells. It works today, but it is an untyped magic string that lint flags and that a typo could break quietly. These lookups should use the framework's named service constant instead, and the same cleanup should apply to every screen that uses the pattern.

In AcPartyStock, the row-building method gets a LayoutInflater twice by calling getActivity().getSystemService("layout_inflater"). It does this once to inflate R.layout.rowview and pull out the TableRow, and again inside the column loop to inflate R.layout.txtview for each cell. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so nothing is broken at runtime. The problem is the literal itself: the compiler cannot check it, lint complains about it, and a reader has to trust that the spelling is right.

The fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I am leaving LayoutInflater.from(getActivity()) for a later change. Swapping in the constant keeps every call site the same shape and makes the review a simple text swap. Behaviour should not change at all. The same string appears in ConsigneeStockDetails, StatewiseDoorStock, DAR_Report, FastTAG_List and a table fragment in the root package, so I am updating those too, each with the import. FastTAG_List is an Activity and calls getSystemService directly. There is no real logic to test. A lint or grep check that no "layout_inflater" literal is left, plus a quick look that the tables still render, is probably enough.